The sticker code still uses names taken from layout definitions. The cached sticker list is called layoutDefinitionsForStickers, the adapter's field is layoutDefinitions, and BaseActivity.updateList's locals are dilLayoutDefinition and layoutDefinition. This misleads readers. The names should say stickers, with no change in behaviour.

ApiActivity keeps a static ArrayList<Sticker> called layoutDefinitionsForStickers. It is filled from the sticker response, passed to callBack.onSuccess, and then patched in place by BaseActivity.updateList when progress broadcasts arrive. StickerAdapter holds its list in a public field named layoutDefinitions. StickerLibActivity.updateAdapter and the StickerLibActivityTest both read that field directly. None of these names fit: the element type is Sticker, and a separate layoutDefinitionsAll already exists next to it, which invites confusion. This is a plain rename. I prefer it to adding comments, because the names themselves are the problem.

I rename the static field to stickersAll and the adapter field and constructor parameter to stickers. I also rename the updateList parameter and local to sticker and cachedSticker, and fix every reader, including the test. Other callers probably also use these public fields, so the whole project needs a search. The existing test, which checks item 1001 and its path, should pass unchanged apart from the field name. While in BaseActivity I inline the titleFont temporary as well.